The lightbox fragment and several neighbouring classes refer to shared helpers through names that say nothing about what they are, such as `_00r9`, `_02kz` and `BaseFragment2`. A reader can't tell that one is the shared empty list, another the shared empty map, and what the fragment base class is for without opening each one. This slows review and makes mistakes likely. I want these shared types and their call sites to have descriptive names across the codebase. Behaviour must not change: the same empty defaults, logging calls and fragment lifecycle as before.

Right now `MiniPdpImageLightbox` extends `BaseFragment2` and relies on two singletons whose names are unclear. `_00r9.A00` serves as the empty list. It is the default for `mediaItems`, the fallback when the `media_urls` argument or the media-type list is missing from `mArguments`, and the empty action list passed into `ActionBarState`. `_02kz.A00` is the empty map given as the last argument to `CommerceLightboxLogger.logEvent` for both the OPEN and CLOSE events. The behaviour is fine. The problem is that none of these names tells a reader what the value is, and `BaseFragment2` hides what the base class provides.

I plan to give the types descriptive names: `EmptyReadOnlyList`, `EmptyReadOnlyMap` and `DialogCapableFragment`. I'll keep the `A00` member names as they are, so the rename stays a type-level change. I could add local aliases or wrapper constants in each file instead, but that would leave the unclear names in place and scatter the meaning. Renaming the types once and updating every user puts the meaning where the type is declared. I'm leaving `A00` alone on purpose. Renaming members would widen the change to every other user of those singletons and increase the chance of a missed reference.

Every use has to change together, or the build breaks. In this file that covers the imports and the `mediaItems` initializer. It also covers both fallbacks in `onViewCreated`, the two `logEvent` calls, and the `emptyActions` local. That local is typed with the concrete class rather than `List`, so its declared type has to change too. The other fragments on the same base class need their `extends` clause updated: `IncentivePromoSheet`, `SearchFragment`, and the two smart-glasses banner fragments. `TokenSelectionSheet` uses both empty singletons plus the null-check helper, which I'm renaming to `KotlinNullChecks`. Its comments name the old identifiers, so those comments should change as well, or they will point at names that no longer exist.

This is the right moment to clear a few other unclear type names that I'll be touching anyway. `_0KbQ` in `DisplayMetricsLoader.load` becomes `ObjectContinuation`. `ArchiveItem2`, used as the node type in `WellContentInfoComponent`, `FacepileTextRowBinder` and `ActionDispatcher2`, becomes `ResponseTreeNode`. These are the same kind of change and are no riskier.

Edge cases are mostly about staying identical. The fallback logic in `onViewCreated` stays the same. It still substitutes an empty list when `mArguments` is null or `getStringArrayList` returns null. A size mismatch between URLs and types is still only reported, not fatal. The logger must still receive an empty map, not null. Anything that looks these classes up by string name could break silently, so I'll search for reflective or name-based references before calling this done. The `__redex_internal_original_name` constants on the banner fragments are string literals, so they are unaffected.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test should confirm three things. First, a lightbox created without arguments ends up with an empty `mediaItems` list. Second, opening and closing the lightbox logs OPEN and CLOSE with an empty extras map. Third, the action bar binds with no actions. Those pin down that the renamed singletons still mean what the old ones did.